The two player snapshots on the game round are named opponentTimer and playerTimer. They hold far more than a timer (enabled, active, score, name, isWhite, dirty), so the names mislead anyone reading code that decides turns and dice. Give them names that describe the player slot they represent.

In RollHandler, the rolled DicePair goes into the start dice when game.opponentTimer.enabled equals offer.isDouble and into the end dice otherwise. The same comparison later decides whether the move-tree branch runs. The field is a whole player snapshot, not a timer. Other call sites read its score, name, isWhite and active flags, so "timer" hides what the comparison is about. I am renaming the pair to bottomPlayer and topPlayer, which describes seat position rather than a role that depends on whose turn it is. Wrapping or aliasing the old fields would leave two names for the same thing.

This is a pure rename. Both conditions in this handler must keep exactly the same truth table, with only the field reference changing, and the explanatory comment must follow. Every other user has to move in step: the sidebar score strings, the first-turn hint, the double-agreed handler, the board move handler's kicked-stack choice, the board fragment's refresh check, the fragment layout choice and the cube offer command. Any remaining references elsewhere still need a search. Tests should confirm that dice placement and the move-tree branch follow the same isDouble and enabled pairing as before.